The overlay_progress include is typed as OverlayProgressBinding in several fragment bindings, including the devmode, rower preset, Telsato and Calva/Via adjustments screens. Code that only needs to show or hide that overlay cannot handle these fields through one common type. The include fields should be exposed as a shared toggle binding type so that handling is uniform across screens.

Today the devmode binding implementation declares twelve included-layout slots. Slots 5 to 11 come from the id table. The overlay_progress include hangs off slot 0 and is stored at slot 4, and the constructor casts that slot to OverlayProgressBinding. The sibling abstract bindings declare their overlay fields as OverlayProgressBinding, as do their protected constructors. These are overlayProgress, progressBar and include. The need is to move every one of these to AbstractToggleBinding from app.databinding, so callers can toggle the overlay without knowing the concrete layout binding.

Here that means importing AbstractToggleBinding and making the slot-4 cast and its comment name the new type. The include registration itself stays the same: layout name overlay_progress, index 4, twelve slots. The cast only works if the class produced for overlay_progress actually extends AbstractToggleBinding, so that still needs a look. Every abstract parent constructor has to accept the new type, or the Impl classes won't compile. A test should inflate each fragment binding and check that its overlay field is a non-null AbstractToggleBinding with a working toggle.